The percentage calculations in the size and position presenter wrap every Math.round call in an explicit int cast, even though the rounded values are already ints. This adds noise and is the kind of redundant cast that code inspections tend to flag. Please tidy these spots while keeping the displayed horizontal, vertical and size percentages exactly the same.

Both position percentages come from x / (float) width * 100 and y / (float) height * 100. Those are float expressions, so Math.round resolves to its float overload, which already returns an int. The (int) cast in front of it does nothing. Dropping it leaves the rounding unchanged. The round-trip example in the comment still holds: x = 100 gives 21, and x = 240 gives 50.

The font-size percentage needs more care. Removing the cast only compiles if the expression (getFontSize() - BASE_FONT_DEFAULT_SIZE) / FONT_DEFAULT_SIZE * 100 is not a double. If either operand is a double, Math.round returns a long and the int assignment fails. I need to confirm the types of FONT_DEFAULT_SIZE and getFontSize(). FONT_DEFAULT_SIZE is probably a float constant, and if it is a double, its declaration has to change too. Nothing should change at runtime. A test can still pin down the mappings the comments give: font size 22 → 50, 12 → 0, 32 → 100, a negative result for sizes below 12, and x = 240 → 50 for width 480.